Deleting a batch of items always removes listed folders as well. Callers need a variant, chosen by an extra false argument to delete, that leaves a listed folder in place while still removing the listed plain files and reporting "success". The current default behaviour must stay as it is.

Today delete takes only the list of URIs. As the existing test shows, it removes "a.txt" and the nested folder "d/" with its subtree, skips "missing.txt" without failing, and returns "success". There is no way to ask it to spare a folder. The wrapper's rm already takes a boolean, so the operations layer probably needs a matching flag. I'll add it as an optional second parameter with a default, so existing calls like delete(list) and delete(emptyList()) keep working unchanged.

With the flag false, a listed directory such as "k/" must not be removed, even when it holds a file. A listed regular file such as "keep.txt" still goes, and the overall result stays "success" rather than becoming a failure. I'm leaving open what happens to the folder's contents, because the test should only pin down what stays in the parent: "k" remains and "keep.txt" is gone. The empty-list call should still return null. I still need to check which callers, such as the wrapper's rm path, should pass the flag through.